The recent-items page class and its grid adapter in the GIF popup are to be renamed to sticker-oriented names, matching the surrounding sticker code. GifPopup still builds its first page under the old name. It needs to follow so the popup keeps compiling and behaving the same.

GifPopup builds its pages in a loop. When i is 0 it checks whether this.pages already contains a recent page constructed with null files and null listener, plus this and this.recentEnabled. If not, it inserts one at index 0. Every later index gets a GifPage for the matching key of StickerManager.gifFilesByCategory. The recent page class is being moved and renamed to StickerPage, and its adapter from RecentGifAdapter to StickerAdapter. Both the contains probe and the add here still name the old class, so they have to switch to StickerPage or the build breaks.

The constructor arguments stay exactly as they are, so the contains comparison works as before. Whether it matches depends on how GifPage or its subclass defines equals, which I'm not touching and probably should still check. The page itself still backs its grid with RecentGifs and shares on click, so nothing behavioural is meant to change. A quick check is that the first tab still shows recent items and isn't added twice when pages are rebuilt. I should also search the rest of the project for any leftover references to the old names.